When a walk is sent to Google Fit automatically, it shows up there as a run. Google Fit then files it under the wrong activity, which puts the user's history and summaries out of step with what they actually did. Walks should be recorded in Google Fit as walking. Other activities should keep their current behaviour. We also want a test that proves a posted walk reads back from Google Fit as "walking".

Today the Google Fit upload in FitbitRequestInterface builds its SessionInsertRequest through insertFitnessSession(startTime, endTime, calories, steps, distance). The Session.Builder inside it always calls setActivity("running"). The AppDataEntity handed to doInBackground already carries activityName, a ProviderType, but that value never reaches the session builder. That is why every entry lands in Google Fit as a run. The description "Telvevel Run" and the fixed speed point of 3F are untouched by the activity type. I am leaving them alone.

The least invasive fix is to pass activityName as a new parameter to insertFitnessSession and choose the activity string from it. WALK becomes "walking" and everything else stays "running", which matches how postActivity maps activities. Only doInBackground calls this method, so the one call site just passes appDataEntity[0].activityName. A null activityName is not equal to WALK, so it falls through to "running", the same as today. A fuller mapping could cover more activity types, but this request is about walks. Keeping other types as running avoids quietly reclassifying existing data.

The test builds a host Activity, turns on the Google login flag in FitSharedPrefreces, and posts a ten-minute WALK through PostAutomatic. It waits for the "Successfull session" reply. It then connects its own GoogleApiClient with SESSIONS_API, reads the sessions in the walk's time interval, and asserts that the first session's activity is "walking". Each wait is bounded by TestEnv.idleUntil.